When a service's transitive dependencies are resolved across clusters, the result is incomplete for a service that itself points at another cluster. This is typically a compute-cluster service whose direct dependencies resolve to base-cluster services. The list leaves out those base services and everything the service's data context connects to. It also takes missing optional dependencies from the cross-cluster view but satisfied ones from the local view, so the two disagree. The cross-cluster transitive list should start from the service's own cross-cluster dependencies and include every base service it reaches. Local resolution and the path search should stay as they are.

In the transitive-dependency method, `direct` holds the service's own dependency list, presumably resolved with the `crossCluster` flag, and `unsatisfiedOptional` is seeded from it. The first chain step ignores it, though. `addChainStep` always calls `sh.getDependencies(cmfEM, service, false)`, so it queues the local, non-cross-cluster satisfied set. For a service whose dependencies resolve into another cluster, those dependencies never enter the walk. `DataContextHelper.collectConnectedServices` is still called for the service. The comment on `addChainStep` describes the connector expansion as applying to connectors in the chain, and I probably need to check whether it covers the case where the root service itself names a connector. Either way, the root's own cross-cluster view is lost.

My fix is to have `addChainStep` take the `DependencyList` from its caller instead of fetching one. For the root in the transitive method I pass `direct`. Every other call, including the root step of the path-search method (the one returning null), passes `getDependencies(cmfEM, x, false)` explicitly. Those calls keep their current reads, and `direct` is no longer computed twice. I considered the simpler route of passing `crossCluster` through to `getDependencies` inside `addChainStep`, but that would switch every step down the chain to cross-cluster resolution. The design avoids that: further down, a connector's base services come in through the base deque after the chain's own cluster. Making the list a parameter lets only the root of the transitive walk differ, and I update the javadoc to say the deeper steps are read without cross-cluster resolution.

Queuing `direct`'s satisfied services still misses the other base services the service's connector links to. A connector further down already expands to all of them. So, across clusters, when any satisfied entry of `direct` has a cluster different from the service's own, I add `shr.getDataContextHandler().getConnectedServices(ConnectorContext.of(service))` to `base`. I compare clusters with `Objects.equals` so a null cluster doesn't throw. When all satisfied dependencies are local, nothing extra is added and behaviour matches the local case.

On ordering and duplicates: the root's cross-cluster dependencies go into `queue`, so they are visited before the base deque. The connected services sit in `base` and come after the chain's own cluster, as elsewhere. Overlap between `direct`, the connected services and anything `collectConnectedServices` adds is absorbed by the `all.add(dep)` check, and the root itself is skipped by `dep.equals(service)`. No other file should need changes, since `addChainStep` is private and all its callers live here.

A test should build a compute-cluster service whose dependency resolves cross-cluster to a base service that has its own dependencies, with the data context connecting several base services. With `crossCluster` true, the transitive list should contain the direct base dependency, its dependencies, and every connected base service, each exactly once. The unsatisfied optional list should match what `direct` reports. With `crossCluster` false the result should be unchanged, and the path-search method should behave as before.